The global holding the selected delivery zone's ID is called `AppData.addressText`, and its display name is called `AppData.cityName`. Both names mislead: one sounds like free-form address text and the other like a city, when both describe the chosen geo zone. Readers confuse them when building zone-scoped URLs and order payloads. Rename them to reflect what they hold, with behaviour unchanged.

Right now `AppData.addressText` carries a zone ID. `GeoZoneThread` fills it from the parsed "ID" entry, and the two item-click listeners fill it from the chosen `Area`'s `getId()`. Everything downstream treats it as a zone ID. It fills the zone slot in the store, goods and favourites URL formats, goes in as "zoneId"/"zoneID" in the order and express JSON, is passed to the search threads, and is the "no location yet" check in `MyPushMessageReceiver`. `AppData.cityName` holds the matching area name and is shown in `regionText`. I'll rename them to `geoZoneId` and `geoZoneName`. I'm not adding an alias or accessor, because both are plain static fields and keeping the old names would keep the confusion alive.

This is a pure rename, so every reader and writer has to move in one go, tests included. The Robolectric tests seed the zone with "12" and assert "13" after a location pick, and they need the new name. I still need to check `AppData`'s own declaration and default value, which should probably stay an empty string so the `equals("")` check keeps working. I also need to check for any remaining references to the old names. The existing tests should pass unchanged apart from the name.